The theme colour for card borders is named in lowerCamelCase, while the new History and Result screens refer to the theme colours in PascalCase (SgCardBorder, SgSurface, and so on). The colours should follow one naming convention, so every screen and shared composable resolves the same identifiers and the project builds.

This shared UI helper file imports sgCardBorder from the theme package and uses it as the default colour parameter of DashedRoundedBorder. The new HistoryScreen and ResultScreen import theme colours such as SgCardBorder, SgSurface, SgTextPrimary and SgAccent, so the theme constants are probably being renamed to PascalCase, which is the usual style for Compose colour constants. Once that rename happens, the old lowerCamelCase import here no longer resolves, and this file stops compiling.

I could keep a lowercase alias in the theme, but two names for the same colour invites drift. The better fix is to update this file's import and the default `color` argument to SgCardBorder. The stroke width, corner radius and drawing behaviour stay the same. I still need to check the theme file and any other callers of the old names. There is no behaviour to test here beyond a successful build; the default border colour should render as it did before.